Station lookup by code is reached through several differently named provider methods (getStationByCode, getStation, and an unclearly named `a`) that callers mix freely. I want one consistently named lookup used everywhere, including the sales web deep link mapper, so call sites are clear and behave alike.

When a sales deep link has at least three path segments, this mapper takes segments 1 and 2, uppercases them, and resolves origin and destination through getStationByCode. Other callers reach the same provider through getStation or `a`. Nothing at a call site says whether these behave the same, so I am settling on one name, getByCode, and moving every caller to it. Keeping the old names as aliases would leave the ambiguity in place.

At this call site only the method name changes. The uppercasing, the three-segment threshold and the check for an unresolved station stay as they are. The provider itself moves to CRS and then URN lookups on the interactor, so its comment about alias lookup running first probably needs a look. A test should check that a three-segment link with lowercase codes resolves both stations, and that an unknown code is still treated as unresolved.